The hashCode method in HomeGeometry is hard to read. It threads the running hash through a chain of separately named temporaries (hash1, h1 through h7), which hides that each step just folds the next field into one accumulator. I want it restated as a single accumulating hash that is easier to follow and maintain, while the hash values it returns stay exactly the same.

The method starts with Boolean.hashCode(expanded) times 31. It then calls Helpers.hashStep eight times, once each for homeWidth, gridWidth, iconSize, rowHeight, widgetHeight, contentTop, dockTop and dockHeight. Each call takes the previous result and 31, and the last result is added to Float.hashCode(dockRowHeight). Every intermediate name is used exactly once, in the very next statement. Reassigning the existing `hash` local at each step therefore gives the same sequence of values and only removes noise. I'm keeping the calls to Helpers.hashStep rather than writing the usual `31 * h + x` inline. I haven't confirmed what hashStep computes, and inlining it could quietly change the result.

The field order and the constant 31 have to stay as they are. The comment above the method says that changing the order changes the hash, so that comment still holds. Nothing outside this method needs to change. A test should fix hashCode for a few sample HomeGeometry values, including ones that differ only in a single field. That confirms the output matches the old version and that equal objects still hash equally.